When location permission is missing, getCurrentLocation asks for permission but then looks up the last location anyway, and the caller gets only onSuccess, probably with a null location. Callers cannot tell "no permission" apart from "no fix yet". In this case the caller should get onFailure and no lookup should run.

Right now getCurrentLocation checks PermissionUtil.checkHasLocationPermission. If the check fails it calls gpsRelatedPermission.requestLocationUpdatePermission() and then goes straight on to mFusedLocationClient.getLastLocation(). The comment says as much: the permission is only requested, and the lookup still runs right away. So without permission the listener only ever hears onSuccess, probably with a null location. A null context, by contrast, already gives onFailure. I want the missing-permission case to behave the same way. After making the request I'll call listener.onFailure() and return, so the last-location lookup never starts.

I'm keeping the permission request in place rather than dropping it, so the user is still prompted. The caller can retry once permission is granted. The Javadoc and the inline comment both need updating to describe the new contract. Callers that treated a null onSuccess as "no permission" probably need a look. A test should pin down three things: without permission, onFailure fires exactly once, onSuccess never fires, and getLastLocation is never called. With permission, the behaviour is unchanged.